FinishRegistrationActor and VerifyResultActor live in the DI component package. That package should only hold wiring, yet these actors hold account and bouncer-flow behaviour. They should sit with the features they serve, so the code is easier to find and the DI package stays focused. Behaviour must not change.

Right now FinishRegistrationActor and VerifyResultActor are declared under com.yandex.passport.internal.di.component. The code that uses them is elsewhere. One user is in the account package, another is a bouncer middleware in ui.bouncer.model.middleware. BouncerActors and this analytics-side provider class also import both. I want FinishRegistrationActor in com.yandex.passport.internal.account and VerifyResultActor in ui.bouncer.model.middleware. That places each one beside the code that uses it.

Moving them means every import has to follow. In this file I swap the two imports for the new locations. RestartActor, RouteActor, ClientTokenActor and the rest stay where they are. The account-package and middleware-package users end up in the same package as the actor they need, so their explicit imports go away. BouncerActors gets the same import update as here. Generated Dagger provider code probably references these names too, so I still need to search the whole project for leftover di.component references. The move changes nothing at runtime. The test is that the project compiles and the bouncer and registration flows still wire up as before.